The end-of-list callback in the edge scroll listener fires even while the user is scrolling back toward the start, provided the other axis last moved forward or not at all. It should fire only when neither axis last moved backward, so we don't trigger end loads on reverse scrolls.

The end condition currently requires `lastDy >= 0 || lastDx >= 0` together with `lastVisibleItemPosition` reaching 90% of `totalItemCount`. For a vertical list `lastDx` is usually zero, so the OR is usually true, and scrolling upward near the bottom still fires the end callback. Only one axis has to be non-negative, so any backward motion on the other axis is ignored. Requiring both to be non-negative fixes this: the callback only counts as forward when no axis went backward. I'm leaving the second alternative alone, which is first position 0, last equal to `totalItemCount` and no padding. It doesn't depend on direction and still covers the case where everything fits on screen. The comment above the condition needs rewording to match.

A test should stop a vertical scroll with a negative `dy` while past the 90% threshold and assert the end callback does not run. The same applies to a negative `dx` with `dy` at zero. Forward or zero motion on both axes past the threshold should still fire, subject to `endLoader.shouldPass()`.